The AsyncImageLayout preview has to spell out every detail of the real signature: the url, crossFade, a resizeBridgeImages choice and a null contentDescription. I want it to read as a short call with a source string, a crossfade flag and plain image parameters, without changing the library's public API.

Today the preview initialises ICImageLoaderCompose with a PreviewImageAdapter and calls AsyncImageLayout with url = "", crossFade = false, resizeBridgeImages = false and ImageParameters(contentDescription = null). resizeBridgeImages has no default, so every caller has to choose it, and the preview repeats that choice inline. I want the preview body to pass src, crossfade and bare image parameters. The mapping onto the real names lives in a private composable overload and a private parameterless helper in the same file. The other option is to rename or add defaults on the public AsyncImageLayout. That would touch every caller and change what they have to decide, so I keep it private.

The overload has to fix resizeBridgeImages to false, and the helper has to fix contentDescription to null. Then the rendered preview matches what the current call produces. I need to be careful that the private overload's parameter names (src, crossfade) don't clash with the public one during resolution, since the public signature uses url and crossFade. A check should confirm that the preview still compiles and renders the placeholder drawable at 100.dp.